The click listener for the sender details form still runs its null checks and label comparisons through helpers with unclear names, `ka.i_2.f` and `ka.i_2.a`. They also take the parameter name before the value. A reader cannot tell what these calls do without opening the helpers. The neighbouring callbacks are being moved onto the standard Kotlin runtime checks, so this listener is now out of step with them.

It should use the well-known Kotlin null-check and equality routines, so the intent is obvious. Behaviour must stay exactly the same: the same parameters are checked, and the legal-personality label is matched the same way.

The listener has three branches chosen by `type`.

- **Branch 0** checks that the binding and the fragment are non-null. It then sets `legalCheckBox` to the opposite of `switchView`'s state.
- **Branch 1** checks the same two objects. It reads the name, national code and phone inputs, and sets legal personality to true only when `legalText` equals "شخصیت حقوقی". It then opens a `SenderRecieverInfoSheet`.
- **The default branch** does the same checks. It blocks confirm while the time label still shows "انتخاب کنید". Later it sets the sender or receiver's legal personality with the same label comparison.

All of these checks and comparisons go through `ka.i_2.f` and `ka.i_2.a`. I have to infer their purpose from the arguments alone.

The need is readability and consistency. `PerformClickListener`, `CheckedChangeHandler` and `LineMatcher` are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` at the same time. The Kotlin runtime is clearly already a dependency, because `InquiryRequestLambda` already uses `Intrinsics`, `Lambda` and `Ref`. So I prefer the standard `Intrinsics` calls over two other options:
- wrapping the unclear helpers in a local, better-named method, which would just add another indirection;
- writing bare `if (x == null) throw` blocks, which would drift from the rest of the callbacks.

I add the `kotlin.jvm.internal.Intrinsics` import and leave the branch logic alone.

**Argument order.** The old helper takes the name string first and the object second. `checkNotNullParameter` takes the object first and the name second. Every call site must be swapped carefully. If I keep the old order, it does not compile, because the second parameter must be a String.

The labels `"$this_accessViews"` and `"this$0"` stay as they are.

**Equality.** `ka.i_2.a` probably is a null-tolerant `equals` with the same shape as `areEqual`. I still need a look at its body to confirm that before relying on it.

`areEqual` compares `getText()`, a `CharSequence`, against a String using `equals`. The true/false outcome depends on the runtime text type. Assuming the old helper also delegated to `equals`, that outcome is unchanged, and I am not altering it here.

In branch 1 the boolean result is boxed into the `Boolean` passed to the sheet, as before.

**Remaining callers.** The other branches and files that still call `ka.i_2` need checking too, so the old helpers can eventually go unused. The further unseen files in this set probably cover some of them.

**Tests.** A test should pin down three things:
1. Exact label matching: setting `legalText` to the legal-entity label yields true in both branch 1 and the default branch. The placeholder or any other text yields false.
2. Branch 0 still sets the checkbox to the inverse of the switch.
3. The confirm path still stops while the time label shows the placeholder.

If the test harness can reach it, a null binding should raise a null-parameter failure naming `$this_accessViews`. That guards against the swapped-argument mistake.